When a wallpaper download from the detail screen fails, for example because the server answers 404 or the bytes are not a decodable image, the app still acts as if the download worked. It scans and uses a file that may be empty, and Share can send a previously downloaded image instead of the one on screen. The user should see a "Download failed" message. No partial or empty file should be left in the gallery folder. No set-as or share action should go ahead after a failure, and no older image should be used in place of the current one.

The download task in SimpleImageActivity opens a URLConnection, decodes the stream with BitmapFactory.decodeStream, creates the target directory and assigns downloadedFile before it tries to write. It then compresses the bitmap to JPEG through a FileOutputStream. When decoding fails, bmp is null and compress throws. The inner catch only prints the stack trace and leaves behind the file that the FileOutputStream already created. Whatever happens, doInBackground returns "Download complete.", and onPostExecute ignores that string. So a failure goes on to MediaScannerConnection.scanFile and the follow-up actions. sharepath also keeps the value from an earlier successful download, which is how a failed share can send an older image.

I want the return value to carry the outcome. I'll return "Download complete." from inside the try only after the write and the sharepath assignment succeed, and return null from every other path. That covers MalformedURLException, IOException and the write exception. In onPostExecute, after dismissing the progress dialog, a null result shows a "Download failed" toast, clears shareFlag so the share path doesn't go on, and returns before scanning. I prefer this to adding a separate boolean field because the result string is already the channel AsyncTask gives me, and at the moment it is simply wasted.

In the write catch I'll delete downloadedFile so no empty or partial JPEG is left behind. Using try-with-resources on the output stream means it is closed even when compress throws, so the delete isn't racing an open handle. The input stream from the connection should be closed after decoding too. Edge cases: a 404 probably makes getInputStream throw an IOException before any file exists, so that path returns null without touching disk, which is fine. A decode failure creates and then deletes the file. I still need to check how the callers use shareFlag and sharepath, to be sure that clearing shareFlag is enough to stop a share from sending the stale sharepath.

The test should point the HD URL at a folder the server lacks and start a download. It should then wait for the "Download failed" toast and assert that no saved file exists. Next it should do a real download and a set-as, move to another page, break the URL again and press Share. The test should expect the failure toast and no started activity, which shows that the older image is not shared.